Log calls in ABIUtils and several other places pass bare numbers like 6 and 3 as the log level. Nobody can tell the severity without looking up the mapping. Every call should name its level through the SDK's shared level definitions, so readers can see the severity and future changes stay consistent.

ABIUtils logs two messages through LoggerHolder.log. One reports whether the current process is 64-bit or 32-bit and passes level 6. The other reports an exception during ABI judgment and passes level 3. Going by the content, 6 is meant as informational and 3 as an error. That mapping is not obvious, and it is easy to get backwards, since many logging schemes rank those numbers the other way. The same pattern repeats in RuntimeMonitor, ExportUtil, AllowSplashChecker, the permission callbacks and ViewModelLifecycle. I'll swap each literal for the named constant in BriretixSdkDef: kLogLevelINFO where 6 was used and kLogLevelError where 3 was used. Each file then needs an import of BriretixSdkDef.

The remaining arguments (tag, message, throwable, file, method, line) stay as they are. This only holds if those constants really equal 6 and 3, which I still need to check in BriretixSdkDef. A useful check is that each call still emits at the same numeric level as before. One doc comment in NearbyDevicesPermissionCallback says "level 6" and may be worth updating to the constant's name.